The camera ("拍照") screen opened from the window menu has no end-to-end test. On a machine without a camera, it should open and show the user "没有找到摄像头". That message should be covered so a regression in this fallback gets caught.

The revise-jobs UI test class drives the shell through ordered tests, ending at order 8 with a check that "whole.pdf" shows up in the overview. Nothing there exercises the camera window. On build and CI machines there is almost certainly no camera. So the observable behaviour I can pin down is the "no camera found" message, not capture itself. I add a ninth ordered test that picks "拍照" from the window menu via chooseWindowMenuItem and waits for a stage with that title. It then polls the Label looked up as #messageLabel until its text equals "没有找到摄像头".

The label lookup and getText run inside fx(...) so they happen on the FX thread. The wait goes through waitFor, because device detection is probably asynchronous. Closing the stage also goes through fx. That matters because the new stage would otherwise linger and could interfere with later tests. The lookup depends on the camera view giving the label that id, which I still need to check.